SelectionState5.hashCode folds its boolean flags through a hashing helper from BuilderHelper, which is an odd dependency for a state class. Its flag combining should go through the project's shared hash-combining utility so hashing stays consistent. The flag order and the canShareFiles handling stay as they are.

At present hashCode seeds with Boolean.hashCode(resolved) * 31, then folds canPlay, hasFavorite, supportsOfflineCache, canOfflineCache and excludedFromMix in declaration order. Each fold is a call to BuilderHelper.hashLong(acc, 31, flag). Finally it adds Boolean.hashCode(canShareFiles), as the comment says. The combining step is right, but it borrows a helper whose name and home suggest it belongs to builder code. It is not a general hashing utility. I want this class to use MiscUtils2.combineHash, which probably has the same (int, int, boolean) shape and is what the rest of the code uses for this job.

I am only swapping the helper. I keep the nesting, the seed, the multiplier 31 and the last addition of canShareFiles, so the structure and the comment still hold. I still need to check that combineHash matches hashLong exactly: the same multiply-then-add and the same boolean-to-int mapping. If it does not, hash values change, and any stored or compared hashes would change with them. A test should check that equal states hash equally. It should also pin a known value for a fixed set of flags, so a change in the helper's semantics shows up.